The final render pass always draws its output at full strength, so the result cannot be faded or partly shown over what is underneath. The renderer's opacity setting should control how strongly the final pass is drawn, from fully visible down to invisible.

Right now the final fragment shader samples inputTexture with the y coordinate flipped, discards pixels whose red, green and blue are all under 0.1, and writes the sampled color straight to fragColor. Nothing in the final pass reads the renderer's opacity, so whatever that value is, the final draw always comes out at full strength. I'll add a float uniform to the shader and multiply the whole color, alpha included, by it. Scaling all four channels rather than alpha alone fits premultiplied blending, which I expect the output to use; the blend setup still needs a look to confirm that.

On the Kotlin side I set the uniform right after glUseProgram and before renderQuad, looking up its location by name on each draw. That costs a little, but it keeps the change small next to caching the location. The opacity value this reads already exists outside this change, so I should check where it is defined and what range it takes. The discard test still runs on the unscaled color, so which pixels get dropped does not depend on opacity. A test should confirm three things: at opacity 1.0 the output matches today's, at 0.5 every channel is halved, and near-black pixels are still discarded.